In the portfolio analytics "Components" panel, the return-vs-volatility scatter draws each point's label to the right of and below the point. Points at the edges of the fitted view, such as the rightmost or lowest asset, the portfolio or the benchmark, get their labels cut off because the view is fitted tightly to the data. The view should leave enough room that every label (AAPL, SAP.DE, Portfolio, ^GSPC) stays readable inside the chart.

RiskReturnPanel sets a clamp in drawAssetScatter so the scatter leaves space around the points. Once the portfolio and benchmark points are added, it resets the plot's tolerance to 0.01 on every side with setClamped. That near-zero tolerance is why labels at the right and bottom edges get clipped. There is a second gap as well. ChartModel fits the x domain with only options.margin and the margins' left and right when resetDomain runs. The series collection's x tolerance never reaches the fitted view, so even a generous tolerance would widen y but not x.

My plan has two parts. First, I drop the trailing 0.01 reset so the wider clamp from drawAssetScatter stays in place. Second, I teach ChartModel.refresh to collect the widest startX and endX tolerance across all bindings of all plots, and add them to the margins when fitting. The widest value is the right choice because one shared x domain has to satisfy every plot. Tolerance is reset to zero on each refresh so that old values don't stick.

For tests, the engine test first fits a series, then sets a tolerance of 0.15 on every side, and zooms out again. It checks that both x ends widen compared with the earlier fit. The analytics test lays out the risk/return chart and walks the TextPattern elements. For each label, it asserts that the handle has more than a tenth of the view's width left to its right and more than a tenth of the height below it. It also asserts there are exactly four labels.